The ad action dispatcher still pulls in AdManager from the old sdk package and resolves it through Koin's getKoinScope helper. The AdManager class now lives in app.manager, so this dispatcher must resolve that manager so that ad actions keep dispatching correctly.

Right now AdActionDispatcher imports AdManager from sdk and builds it in a helper. That helper unpacks a triple into a ComponentCallbacks host, an optional Qualifier and optional ParametersDefinition, then calls host.getKoinScope().get(AdManager::class, qualifier, parameters). With the class relocated to app.manager, the old import no longer matches where the manager is declared. The lookup also goes through getKoinScope, which probably sits badly with how AdManager is registered now. I switch the import to app.manager.AdManager and resolve from host.getKoin() directly, keeping the same get signature with class, qualifier and parameters.

Qualifier and parameters still pass through unchanged, and a null qualifier still means the default definition. I still need to check that the Koin module now declares AdManager at the root level rather than in a scoped block. If it is scoped, a plain getKoin().get would fail at runtime. Other call sites that import sdk.AdManager need the same update. A test should confirm the dispatcher resolves an AdManager instance from a ComponentCallbacks host with a started Koin module, both with and without a qualifier.